The worker's guard, which every synchronized entry point in the event sync manager and the event batcher calls before touching buffered events or the database, carries a name that no longer says what it checks. The request builder's setter for the attribute-store snapshot is named as if it recorded a time. Both mislead anyone reading the sync path. The guard and the setter should have names that say what they do. Every call site should use those names. Queuing, flushing, acking and upload-response handling must behave exactly as before.

Nearly every synchronized method in EventSyncManager starts by calling appContext.getWorker().checkThread(). That covers the sequencing path, checkConsistency, fetchRecords, parseResponse, loadPending, getPendingCount and handleUploadResponse. EventBatcher's add, size, flush, flushTo and clear do the same through environment.getWorker(). The name suggests a thread-identity assertion. The guard is being reworked on the worker side so that it describes a check on whether the worker is running. I am renaming it to checkRunning, and each call site has to follow. The precise semantics live in the worker class, and I still need to read it to confirm that no caller relied on the old behaviour in a way the new check changes.

The second misnomer is in the request builder. Both ackEvents and attachTimestamp pass attributeStore.snapshot(PropertyBag.newFilter()) to setTimeSnapshot. What goes in is a snapshot of the attribute store, not a time, so the setter becomes setAttributeSnapshot. The argument expression stays the same at both call sites. This pass only touches the setter name and leaves attachTimestamp itself alone, although its name carries the same confusion.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare other callers from changing at the same time. But these are internal helpers, and two names for one guard is exactly the ambiguity I am trying to remove. I would rather rename outright and let the compiler find every caller. That includes files beyond these two, such as the worker and builder definitions and probably other managers that call the guard. Any mocks or fakes of the worker in tests will also need the new method name, or they will stop compiling or silently stop stubbing.

Apart from the guard and setter names, nothing changes. The headers comparison in checkConsistency, the firstUnknownSequence handling in parseResponse, and the batchManager.flush() call before reading the buffer in loadPending all keep their current behaviour. Tests should confirm two things. First, a call from the wrong context is still rejected by each guarded EventSyncManager and EventBatcher method, under whatever condition the reworked worker check enforces. Second, ack requests and timestamped requests still carry the attribute snapshot, readable from the built request under its new field name, with the same content the store produced before.